This multi-purpose callback class still reaches directly into Kotlin runtime and AndroidX helpers: Compose state, activity results, coroutine builders, view-model and lifecycle scopes, equality intrinsics, list copying and the when-exhaustiveness exception. The neighbouring dispatch classes are moving off those same types, and this file should follow so the codebase uses one consistent set of shared helpers instead of a mix. Every branch must keep its behaviour. The exception is the SSO device-code "done" branch: it should run the browser-closed handling as a task in the view model's scope rather than as a direct synchronous call.

Today MultiCallback works through library types in nearly every branch. onActivityResult casts its target to MutableState in kind 1. Kind 19 unwraps an ActivityResult with getData(), and the default casts its result to ActivityResult. The coroutine branches start work through BuildersKt.launch, passing ViewModelKt or LifecycleOwnerKt scopes, EmptyCoroutineContext and CoroutineStart.DEFAULT. The device-list update uses CollectionsKt.toList, Intrinsics.areEqual and NoWhenBranchMatchedException. Kind 0 of the future attacher calls Job.invokeOnCompletion. transformIndex spells out androidx.compose.ui.unit.LayoutDirection in full. The other dispatch classes are dropping these same imports, so leaving them here would keep this class as the odd one out.

Most of the work is a one-for-one swap. StateHolder4 replaces MutableState, and IntentHolder2 with its intent field replaces ActivityResult.getData(). JobHandle.onCompletion replaces invokeOnCompletion, and the "Job.asListenableFuture" label stays as it is. CollectionHelpers.toList and Equality.areEqual take over the list copy and the loading-state comparison. For launches I call CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf or LifecycleScopes.scopeOf, null for context and start, and a trailing 3. I read that 3 as a mask that asks for the default context and start. That would match the explicit empty context and DEFAULT start used now, but I still need to check it in CoroutineLauncher before relying on it. One sibling file calls ViewModelScopes.of, not scopeOf, so I also need to confirm which name actually exists. In the emergency-kit branch the view lifecycle owner comes from fragment.s(). The name is unclear, so I have to make sure it really returns the view lifecycle owner and not the fragment's own lifecycle. If it returned the fragment's own lifecycle, the task could outlive the view.

The default branch of the first switch is the one real behaviour change. At present it calls getSsoViewModel().userDidCloseSignInInBrowser() straight away. The task wants that handling to run inside the view model's scope, so I launch a ScopedTask with selector 24, the same way kinds 22 and 23 already do. I could keep the synchronous call and only move the other branches. But then the browser-closed handling would stay on a different path from the rest of the class, and it could not suspend. I need to check that ScopedTask's case 24 really performs the browser-closed handling. I also need to check that nothing relies on that work having finished by the time the listener returns, because it now happens asynchronously.

The exhaustiveness guard needs care. The old code threw NoWhenBranchMatchedException, and that ended the method before compareAndSet. Now Unreachable.fail() is followed by an explicit return. That way, even if fail() does not throw, the do-while cannot go on to store an unrecognized state.

In the device branch, the pending-device logic, the index check and the retry loop all stay unchanged. Apart from the equality check and the exhaustiveness guard, only the list copy helper changes, and it must still return an independent list. Otherwise a later mutation of `updated` could leak into the stored state.

For tests, the first thing to pin down is that kind 19 still ignores a result with no intent or no data URI. Kind 1 must still invoke the stored function with the result object. Kinds 22 and 23 and the SSO default branch should each start exactly one task on the view model scope, and the SSO branch should now reach the browser-closed handling only through that task. Kind 0 must still return "Job.asListenableFuture" and register the completion lambda. Finally, a device update with an unknown state variant must fail without writing to uiState.